AddFavoriteLocationManager no longer lines up with the business logic it drives. It calls AddFavoriteLocationBusinessLogic.start with `back`/`next` argument names, and its callback takes a result with a nullable payload type. The other business logics use `backProcess`/`nextProcess` and non-null result types. Bring the manager into line so it builds and its callers get the same result type as elsewhere.

The manager starts AddFavoriteLocationBusinessLogic in two places. One is the initial start. The other is the retry after a successful USER_TOKEN_REFLESH, which has to reuse the same back and next values. Both calls pass named arguments `back` and `next`. The business logic classes in this area, such as CancelOrderBusinessLogic, CheckUnreadNotificationBusinessLogic and CheckHireOrderAvailableBusinessLogic, name these parameters `nextProcess` and `backProcess`. So AddFavoriteLocationBusinessLogic.start probably uses those names too, and the old names will not resolve. The manager's callback is typed `Result<AddFavoriteLocationResult?>`. It is handed straight through as the business logic's callback, so its type has to match what start expects, which is probably the non-null `Result<AddFavoriteLocationResult>`. GetAppKeyManager is dropping the nullable form in the same way.

I keep the argument values the same: ADD_FAVORITE_LOCATION for backProcess and null for nextProcess. That means the refresh-and-retry flow keeps its current behaviour. I still need to confirm that AddFavoriteLocationBusinessLogic declares nextProcess as nullable, because here it is passed null. I also need to update every caller that builds this manager so its lambda takes the non-null result type. A test should check two things. A 401 should lead to exactly one retry with the same back process. Success and failure should reach the callback with the typed result.